Error locations report the wrong column whenever the offending expression is not on the first line of the source. The column must be counted within its own line, so that messages point to the right place in multi-line Fiacre programs.

In `setLocation`, the start column comes from `getCharPositionInLine` of the first token. The stop column comes from `getStopIndex` of the last token, which is an absolute character offset into the whole input. On line 1 that offset happens to equal the column, so `rejectsWhatIsNotStatic` passes with the division-by-zero constant `Z` as the first line. It would not catch the fault. I'll use `getCharPositionInLine` of the stop token instead. Converting the absolute offset by subtracting the line start would be clumsier. One side effect: the stop column now marks where the last token begins, not its last character. For `int` in the `FiacreCompilerTest` binding message, the stop moves from 1:32 to 1:30, so that expectation needs updating too.

For the test, I'll swap the constants so `K` comes first and `Z` sits on line 2. I'll then expect "@2:26: division by zero". With the old offset-based stop, the column reported on a second line would probably come out shifted by the length of line 1 plus the newline. That makes the test sensitive to this bug.